When saving the QR code bitmap to a file in saveBitmapFile, an IOException during compress or flush leaves the output stream open and the file handle leaked. The stream should always be closed, whether or not the write succeeds, so repeated saves don't exhaust file descriptors.

Right now saveBitmapFile creates the BufferedOutputStream inside the try block and closes it only on the success path, right after compress and flush. If compress or flush throws an IOException, the catch just prints the stack trace and the stream is never closed. The underlying FileOutputStream then keeps its file descriptor until it is garbage-collected. To fix this I hoist the bos declaration out of the try, initialize it to null, and add a finally block that closes it when it is non-null, wrapping that close in its own try/catch.

I could switch to try-with-resources, which is cleaner. But it depends on the project's minimum API level and Java language level, and I'd need to confirm both first, so the explicit finally is the conservative choice. I keep the existing close on the success path. A second close on an already-closed BufferedOutputStream should be harmless. A test should force a failing write, for example to an unwritable file, and check that the stream ends up closed and no exception escapes.